Network play is unreliable. Server replies that arrive in more than one piece, or that are longer than the read buffer, get cut off, so messages such as item actions between players can be lost. When a request fails and is tried again, the retry does not reach the right address. Replies should arrive whole, and failed requests should be retried properly.

In sendRequest, buildRequestUrl(type) fills path, and each pass of the retry loop calls postRequest(path). parseUrl leaves only the path part in that same field, so after the first try a retry posts to a mangled URL. I will copy the whole URL into a local before the loop and post that on every try. The catch block only increments retries. It does not set needsRetry, even though the loop clears that flag at the start of each try. So an exception probably does not count as a failure the way a null response does. I will set needsRetry there too, so that up to 3 tries really happen.

On the read side, postRequest does one dis.read(buffer) into a fixed array, for example 200 bytes. It then builds the string from the whole buffer. A reply that comes in several reads, or is longer than the buffer, is cut short. Any unused tail of the buffer goes into the string as well. I will read in a loop until read returns nothing more, append each count of bytes to a ByteArrayOutputStream, and decode those bytes as UTF-8. I keep the existing buffer as scratch space. Tests should check that a long reply arrives complete. The peer item exchange in the network test, where a code string must reach bob, does that.